The watcher manager class mixes two styles for the same types. In some places it writes java.util.List, java.util.ArrayList, java.util.Optional, net.minecraft.class_3218, net.minecraft.class_5819 and net.minecraft.class_1297 in full. In other places, sometimes in the same method, it uses the short names. The noise makes signatures and locals harder to read and review, and it doesn't match the sibling classes being tidied the same way. I want these references to read consistently by their simple names, with the compiled behaviour left exactly as it is.

The class already leans on short names in many spots. deathSpot, echoSpot, findSpot and behind all return Optional<class_243> unqualified, and findSpot takes a plain class_5819. Yet their first parameter is spelled net.minecraft.class_3218, and echoSpot's body declares java.util.List and java.util.ArrayList. The spawn path does the same: it declares a fully qualified level and a java.util.Optional spot, then returns java.util.Optional.empty() twice. State.chatLines, recordChat, homeTrail, recordHome, the dream check, the death and away checks, profileTag, createMannequin, adopt, release, the aftermath roll and stateOf all repeat the pattern. Nothing here is a bug. It is purely inconsistency, probably left over from code being written piecemeal, and it makes lines long enough to wrap where they needn't.

The fix is to use the simple name everywhere one of these types appears. That covers List, ArrayList, Optional, class_3218, class_5819 and class_1297, including the nested generic in createMannequin, which becomes Optional<class_1297>. Because Optional, class_5819 and class_243 are already used unqualified in this class, their imports are presumably in place. I still need to look at the import block for java.util.List, java.util.ArrayList, net.minecraft.class_3218 and net.minecraft.class_1297, and add whichever are missing. If any is absent, the change simply won't compile, which at least makes the gap obvious.

I'm deliberately not sweeping every fully qualified name in the file. Types like net.minecraft.class_4208, class_1309, class_6903, class_8685, class_2960, class_12079, class_7920, class_9296, class_1299, class_11352 and class_8942 appear one to three times each. Importing them all would widen the import list for little gain, and some of them are nested-type chains that read oddly when shortened. The goal is to stop the common types being spelled two ways. It is not to forbid qualification outright.

The real risk in shortening names is a clash. If some type named List, Optional or ArrayList is imported or declared in this class or its package, the simple name could resolve differently than the qualified one did. The same goes for the numbered class names. I should check that nothing in the same package shadows these, and that no nested type of WatcherManager uses one of these names. If the imports already exist, the existing unqualified uses already prove the resolution is correct for Optional and class_5819. For List, ArrayList, class_3218 and class_1297 I have to verify.

Alongside this, the same kind of tidying is happening in neighbouring classes. Hallucinations drops its own outer-class prefix on Phantom, PetStare and Kind. WatcherConfig stops spelling dev.watcher.Escalation.Band. Dream uses Set.of(). The client initializer switches to a method reference and a plain List. Keeping this class in step means a reader sees one convention across the mod. None of these changes alter public signatures: createFigure, adopt and release keep the same erased parameter and return types, so callers in other classes are unaffected.

Since every edit is a spelling change of an identical type, behaviour must not move at all. The meaningful check is that the project compiles, and that the existing tests around spawning, chat recording, the home trail and mannequin creation still pass untouched. If I wanted a pinning test, it would assert that recordChat keeps the last six lines cut to 200 characters and that homeTrail returns a copy, not the stored deque. These behaviours are the ones most entangled with the retyped collections.